The circle-launcher view code is hard to read because of its local and field names. A local is called WIDTH_ICON in upper case, as if it were a constant, though it is read from preferences at runtime. The rotating ring images are named icon_ration_1 and icon_ration_2, which looks like a typo for "rotation". Names such as withImageAds and with1 say nothing about what they size. The same habits (parram, goc, activty, v) show up across nearby views. I want clear, conventional Java names so the sizing arithmetic can be followed. Behaviour and layout must stay exactly as they are.

In CircleAppView, initView reads the panel icon width from PreferenceHelpers under Constant.WIDTH_ICON_PANNEL and stores it in a local called WIDTH_ICON. It then derives the app icon side as (WIDTH_ICON - WIDTH_ICON / 3) * 0.9 and a margin of WIDTH_ICON / 6. The comment gives the worked example: 120 yields 72 and 20. showRotationAroundIcon reads the same preference. It computes an inner ring size of WIDTH_ICON - WIDTH_ICON / 6 and a margin of WIDTH_ICON / 12, so 10 + 100 + 10 makes up the outer ring. It then builds two ImageViews held in the fields icon_ration_1 and icon_ration_2 and gives them opposite infinite rotations over 14 seconds.

The trouble is only in the names. The upper-case local reads as a static constant, which it is not. "ration" is a misspelling. "withImageAds" implies an ad image, but the value is the app icon's side. "with1" hides the fact that it sizes the inner ring. So I rename them to widthIcon, widthAppIcon, widthInnerRing, iconRotation1 and iconRotation2. I update the two comments that mention the old names so they still match the code. margin1, margin2 and the layout-params locals keep their names, since they are clear enough in context.

I could instead add a real static constant for the icon width, or a helper that computes these sizes once. I hold back from that. The width comes from preferences at runtime, so a constant would be wrong. A helper would change structure in a change that is meant to be pure renaming. The two methods read the preference separately today, and I leave that alone.

The same cleanup goes into sibling classes. In CircleLayout, the field WIDTH_ICON becomes widthIcon and the angle local goc becomes childAngle. The reused name parram becomes something descriptive in TrendingappsWidget, PopupDailyFragment and AdapterNews. AdapterNews also has the field activty. Renaming it to activity collides with the constructor parameter of the same name, so the assignment has to be written as this.activity = activity, or it would assign the parameter to itself. In RainGlassEffectView the field v becomes emitterView. Every use has to follow, including the emitWithGravity call inside the posted runnable and the layout call in onLayout.

Edge cases come from shadowing and from missed references. The icon_ration fields are package-private. Before renaming them I need to search the project for any other class in the package that touches them, since the compiler would catch those but only if every module builds. The same goes for CircleLayout's package-private widthIcon field. The integer arithmetic has to stay identical, including evaluation order, because integer division and the 0.9 cast are what produce the documented 72, 20, 100 and 10.

Since nothing should change at runtime, the test to pin down is about sizes. With a stored icon width of 120, CircleAppView should still give the app icon 72×72 with 20 px top-left margins and the label 180 by 120. The inner ring should be 100 square at offset 10 and the outer ring 120 square. CircleLayout children should still be 180×240 at conX 150 and conY 680 on a 480×800 screen. A clean compile of every touched class is the other check.